The store bridge no longer builds against the updated store layer. The store repository interface now exposes `getStoreName`, `getStores` and `getStore`, and `getStore` returns a nullable store. The `CurrentStore` model now uses different constructor parameter names. The schedule types the bridge converts from have also moved to a different package, and they expose their hours as properties.

The bridge needs to implement the interface again and fill the model's current fields. It must keep its behaviour: no selected store still gives empty fields, and an unknown store id still emits null.

Today `StoreServiceBridgeImpl` overrides `getCurrentStore` and `getStoreById`, but those names are no longer on the interface. It reads schedules through `app.schedule.Schedule` and `DailySchedule`, calling `regularHours()` and `specialHours()`. On the service side it calls `getStoreNameById` and `storeDetail`. It reads the list item through `succursaleListItem()`, `storeSchedule()` and `hasTopPicks()`, and it builds `CurrentStore` with `selectionType`, `title`, `identifier`, `image`, `position`, `schedule` and `isActive`. The interface's `getStore` has just become `FlowWrapper<CurrentStore?>`. That matches what `getStoreById` already returns, so the return type stays the same and only the name changes.

The cause is that the types around the bridge were renamed and moved, and the bridge was left behind. For the schedule types, I plan to import `StoreDailySchedule` and `StoreSchedule` from `app.attribute` under the aliases `DailySchedule` and `Schedule`. I could instead spell the new names out everywhere. The aliases are better for two reasons. The file already imports `app.store2.StoreDailySchedule` and builds a `StoreSchedule`, so unaliased names would collide. The aliases also keep `mapSchedule` and `mapDailyHours` readable. Because the hours are now properties, `regularHours` and `specialHours` lose their call parentheses.

For the two store flows, I rename the overrides to `getStores` and `getStore`. I keep the existing structure: map the current-store flow, and map the optional detail into a nullable result. I build `CurrentStore` with its current parameter names (`type`, `id`, `address`, `city`, `banner`, `temporarilyClosed`, `storeSchedule`, `hasTopPicks`), passing most list-item values in the slot they held before, though the schedule now comes from `priceRange` and the flag from `isActive`. Several pairings read oddly, such as `title` into `id`, `position` into `temporarilyClosed`, `priceRange` feeding the schedule, and the store name coming from `getCartId`. Which accessor means what is unclear to me, so I want to confirm these against the model and the service before merging rather than assume them.

There are three edge cases. When no store is selected, every field is null and the boolean defaults to false, while `type` still comes from the reported selection. The comment there still mentions `isActive` and `selectionType`, so I should check whether it needs new wording. When the detail optional is empty, `getStore` emits null. When it is present, I switch from `get()` to `getOrThrow()`, which cannot throw because presence is checked first. The type is still `StoreSelection.CONFIG`, and latitude and longitude still come from the detail view rather than being parsed from the list item's `sku` and `subtitle`.

Beyond this file, the interface's nullable `getStore` means its callers probably need to handle null now. Those callers, and anything still calling the old method names, need a look. The store-name lookup and the schedule source also deserve checking against the service, as noted above.

Tests should pin down four things. First, `getStores` with no list item yields null fields, false for the flag, and the reported selection type. Second, `getStore` with an empty optional emits null. Third, a present detail yields `CONFIG` with the detail view's coordinates. Fourth, `mapSchedule` keeps regular and special hours in order.